The info list offers an opt-out for usage analysis, but there is no way to opt out of the SZM reach measurement ("Reichweitenmessung"). Users should find an opt-out entry for it in the info list, and once they switch it off, it should stay off on later visits.

InfoContent holds the info list as InfoItem entries. Some entries are pages opened by URL and some are screens opened through activityClass. Right now the only opt-out entry is "Nutzungsanalyse (Opt-out)", which opens OptOutGoogleAnalyticsActivity. Reach measurement has no entry at all, so users have no way to reach a toggle for it. I'm adding a second entry, "Reichweitenmessung (Opt-out)", that points to a new OptOutSzmActivity in the opt_out package. I'm placing it right after the analytics opt-out so the two opt-outs sit next to each other. I'll also add the import.

The activity lives in its own file. Given what the test below expects, it probably uses the same layout as the analytics screen, with its toggle under R.id.optout_tracking_enable_button, though I still need to check that. A Robolectric test should pin down the behaviour that matters. On a fresh launch the toggle starts checked. If the user clicks it off, it is still off on the next launch. If the user clicks it again, measurement is back on. That proves the choice is stored and not just held in the view.